A person record can list several personnel numbers. If the first one has no book in the repository, the run probably dies instead of moving on. The run should skip any number with no book and take the person's sex from a later number that does have one. That way the person still appears in the sex-filtered edition.

In PWorks, the loop over a dict's "@.personnelnumber" strings builds a PersonnelCode for each one. It asks EdbAWA.repository for the matching book and calls getContentDict() on the result right away. When retrieve returns null for a number with no book, that call throws, probably a NullPointerException that ends the whole run. The fix is to skip that number and go on to the next. I prefer that to stopping at the first number or treating a missing book as an error. A person is often listed under an old number and a current one, and a later number can still supply Path_Sex. If no number has a book, sex stays unset. It then probably falls into the existing "Sex (...) is unknown!" warning path.

The test copies the data repository into a temp directory. It adds a person-2005.utlf whose first number, P9999, has no book, followed by P0005, which the repository presumably holds. It points utlf.repository at that directory and asserts exit code 0 and that person 2005 is listed.